A detached Department loaded without its name field cannot read back a name set on it after detachment. Calling getName() right after setName() throws an IllegalAccessException that says the property was not detached. A value set on the detached copy should read back.

The enhanced getter on Department decides whether a detached copy may read name. It checks bit 2 only in dnDetachedState[2], the loaded set captured at detach time. If the object was detached through a fetch graph that left name out, that bit is clear. The getter then throws, even when the caller has just assigned the field on the detached object. The setter probably records the change in the modified set, dnDetachedState[3], so the value is known locally and reading it back is legitimate. I'll widen the condition so the getter throws only when bit 2 is clear in both the loaded set and the modified set. I'm not marking the field as loaded on set, because the loaded set should keep meaning what was fetched at detach.

The test persists a Department and then finds it with an empty entity graph as javax.persistence.fetchgraph. The factory uses datanucleus.detachedState set to "loaded", so only loaded fields are detached. The test closes the EntityManager, calls setName("Research"), and asserts that getName() returns "Research". The unset, unloaded case should keep throwing. Any other detached fields with similar getters probably need the same check.